Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Other helpers are duplicated too, or borrowed from unrelated test classes. This should be one shared version so the tests stay consistent and easier to maintain.

MainUserInformActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyEbookListActivityTest, VolunteerCertificationTest and EditUserInfoActivityTest each have an identical private copy. MyEbookListActivityTest also statically imports refreshed from EMEKnowledgeActivityTest, which couples one test to another. The avatar and card tests also repeat the same setup for writing a picture file and driving ImageGridActivity. I plan to put text (and refreshed, pickPicture, click) in AppTestSupport, which these tests already import from. Each test then uses a static import instead of a local copy. That is better than making one test's helper public for the others to borrow.

In this class the work is small. I drop the private text method, add a static import of AppTestSupport.text, and remove the android.app.Activity and android.widget.TextView imports, since nothing else here uses them. Dialog and NumberPicker stay. The shared text has to behave exactly like the local copies. The existing assertions should keep passing unchanged, with no new test needed.